The `spacingSpecSmall` and `spacingSpecLarge` slots in WalletChargeUi are built from `ComposeContentLambda4` instances picked by bare case numbers (4 and 5). A reader cannot tell what each slot renders. Each slot's content should be referenced by a meaningful name, with rendering unchanged.

Today `spacingSpecSmall` wraps `new ComposeContentLambda4(4)` and `spacingSpecLarge` wraps `new ComposeContentLambda4(5)`. One multi-case lambda class picks its behaviour from an integer, so nothing at the use site says what is drawn. The same pattern is being replaced in other holders. `AppUiHelpers` now points at named `FieldSlotContents` members such as `amountLabel`, `editIcon` and `currencyCaption`. Other files get single-purpose content objects. I'll do the same here and point the two fields at `FieldSlotContents.increaseIcon` and `FieldSlotContents.decreaseIcon`.

I'm keeping the `ComposableLambdaImpl` keys (1899467800 and 349636367) and the `false` flag exactly as they are, so composition identity stays the same. I'm not adding another switch case or a new wrapper subclass.

The main risk is mapping. Case 4 must really be the increase icon and case 5 the decrease icon, which I still need to confirm against the old switch. Other callers of `ComposeContentLambda4` with those cases also need a look. A screenshot or compose test should show that both slots render the same icons as before.